If config.yml holds a YAML error, the plugin logs the error at startup and then overwrites the file on shutdown, wiping out the user's settings. A broken existing config should be left untouched on disk so the user can fix it rather than lose it.

Right now loadConfig calls config.load(configFile), prints the stack trace on any exception, and carries on with whatever the FileConfiguration already holds. onDisable then writes the in-memory config back through saveConfig, including the last bromode_on value. When the file exists but doesn't parse, that save replaces the user's hand-edited file with defaults or a partial state. The file is gone before anyone reads the log.

I'll record in a boolean field whether the load failed on a file that actually exists, and have saveConfig return early when that flag is set. Tying it to configFile.exists() matters. A missing file on first run should still get written out, so only "present but unreadable" blocks the save. I'd rather not make loadConfig rethrow or disable the plugin. The documented contract is that errors are swallowed and callers continue, and the toggle should still work in memory for the session. The onDisable and loadConfig doc comments need to mention the new behaviour. A test should start with malformed content such as "bro_names: [Brosef", toggle bro off, stop, and assert the file is byte-for-byte unchanged.